Several Activities use misleading names that make the code harder to read and maintain. A variable holding milliseconds is called "seconds". RadioGroup listener parameters are called "arg1" or "position" even though they carry the checked button's id. Constructor arguments are "string1"/"string2". The payment-option model calls its description text "context", which reads like Android's Context. The order-confirmation screen also has a comment claiming that no extras means a new order, when the screen actually expects the shop's "info" extra. Please make the names and comments say what the values really are, without changing any behaviour.

In the order-confirmation activity, the RadioGroup listener takes its second parameter as arg1 and switches on it to set am_pm. The arrival-day builder stores System.currentTimeMillis() in timeSeconds and keeps a GregorianCalendar called c3, although there is no other calendar it needs to be told apart from. The comment above the intent handling says that no extras means a new order. Yet the code always reads the "info" extra as a StoreInfo, so a new order really means only that shop extra is present. None of this is a bug, but each name points the reader the wrong way.

The fix is renaming only, done consistently. The listener parameters become checkedId in both this activity and HuoQuBaoJiaActivity. Once the name says it is an id, the javadoc there explaining that "position" is an id rather than an index is no longer needed. The millisecond value becomes timeMillis and the calendar becomes c. LoginActivity's onClick parameter becomes v, and MyTokenLoginThread's constructor takes mobile and password, which now shadow the fields of the same name; the this. assignments keep that correct. A half-English comment, "添加选中monitor", becomes "添加选中监听".

Infodisanfang's context field, getter and setter become content, getContent and setContent. DingDanZhiFuActivity's local array is renamed to match and now calls setContent. Whatever reads getContext() on this model, most likely the adapter behind the payment list, has to move to getContent or the build breaks. I still need to search the project for every remaining caller.

Because the changes are only to names and comments, behaviour must stay identical. The am_pm value must be the same for each radio button. The HuoQuBaoJia insurance selections must still be recorded the same way. The arrival-day list must still start at local midnight today, and its later entries must still read month+"月"+day+"日". A check should confirm the payment list still shows "余额不足" when the balance is short. The project compiling cleanly is the main guard against a missed getContext caller.